The track-chip lambda in app.player (TrackItemLambda) is hard to read. Its equality checks and return values go through helpers with unclear names, f8.j_2.a and s7.z_2.a. A reader cannot tell at a glance that the language check ("ar" or "en"), the subtitle "selected" check and the return at the end of each branch are plain null-tolerant equality and the Kotlin unit result. The other player and storage classes are being moved to the standard Kotlin runtime calls. This file should match them, so it reads the same way and behaves exactly as it does now.

In TrackItemLambda's first branch, f8.j_2.a is used three times. It compares the language code with "ar" to pick R.string.label_arabic, and with "en" to pick R.string.label_english. It also compares the current subtitle's language code, or null when there is no subtitle, with subtitleTrack.languageCode to decide whether the chip is selected. All three branches of the switch end by returning s7.z_2.a. The names are unclear, but from how they are used, the first is probably a null-tolerant equality and the second the unit value. The files changing alongside this one confirm that reading: they swap the same helpers for Intrinsics.areEqual and Unit.INSTANCE, and one of them already declares a local of type Unit set from z_2.a.

I will use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE directly and add both imports. I considered renaming or wrapping the helpers in a clearer local method, but that would still leave a project-specific name where the standard runtime already has one. It would also make this file differ from its siblings. The subtitle comparison relies on the null case: with no current subtitle, null is compared to the track's code. areEqual handles a null first argument the same way, so a null current track still never matches a non-null code. The surrounding condition also keeps selection false whenever subtitles are off.

Other files in app.player, app.playback.storage and app.solrazo.background are changing the same way. Any remaining callers of f8.j_2 and s7.z_2 across the project still need a look before those helpers could be considered unused. A test should check three things: the chip labels for "ar", "en" and another language; that a track is selected only when subtitles are on and the codes match; that a null current subtitle leaves every chip unselected.